The shop handler still calls the lobby's old `forwardToServer` method. The lobby now names that method `send`, and the bank and acknowledge handlers already use that name. The shop handler has to use the same name so it compiles and keeps sending its requests. Its item-map accessor should also get a name that says it returns the available items.

ShopItemHandler sends its requests through `connection.forwardToServer(g, headline)` when reading items. The request helper at the bottom of the class also uses `forwardToServer(g, shopRequest)`, with type and name set on the message. The lobby method has been renamed to `send`. Its behaviour is unchanged: it forwards through the first TcpConnector and returns false when none is registered. So both shop call sites must move to the new name. The false return at the read site still has to print the "[ShopItemHandler] Error connecting to server." line and set `error`. The request helper ignores the return value, and that stays as it is.

I'm also renaming `getItemMap` to `getAvailableItems`. Its comment says it is built from the first list only and needs readItems() first. Its body stays the same. Any callers of `getItemMap` elsewhere probably need updating, and I still need to check for them. A test should confirm that a shop request reaches the TCP connector and that a missing connector sets the error flag.